When a VLESSMAX node closes the WebSocket, for example because it rejects a stale token, the flow does not end cleanly. A connect that is still pending should fail promptly with a VLESSMAX error rather than hang. A close that comes after streaming has started should be answered properly. Our own close should still let its CLOSE frame reach the node instead of tearing the socket down at once.

Today `VlessMaxFlow`'s listener handles `onFailure` and `onClosed` but has no `onClosing`. When the node starts a close, nothing on our side answers it. A connect still waiting for the handshake then never hears back, and the tunnel is not shut down promptly. There is a second problem: our own close calls `currentWebSocket?.close(1000, null)` and then `finish(null)`, and `finish` calls `webSocket?.cancel()`. That drops the CLOSE frame we just queued.

I will add an `onClosing` that reads the state under `lock`. If the state is neither STREAMING nor CLOSED, the connect has failed, so I call `fail` with a `VlessMaxException`, which goes through `finish(error)`. Otherwise I answer with `webSocket.close(1000, null)` so that `onClosed` follows. `finish` gets a `cancel` flag that defaults to true, and only the local close path passes false. OkHttp cancels the socket by itself if the peer never answers, so every other path keeps cancelling as it does now. A test should connect with a wrong token and expect a `VlessMaxException` within a bounded wait, not a hang.